The search screen still refers to its data-access objects through the old `dao` package types, the authenticator DAO and the secondary DAO. Those have been consolidated into the `app.code2fa` package alongside `PasswordDao`, so the fragment should be updated to match. The fragment should inject, store and use the new types for its authenticator and backup-file data sources. The password list query should also go through the shared dispatching callable that the rest of the app now uses. Search behaviour should not change: the same lists load, observe and display as before. The package move just has to build cleanly.

Right now `SearchFragment` imports `dao.AuthenticatorDao` and `dao.SecondaryDao` and declares its `authenticatorDao` and `secondaryDao` fields with those types. During injection it casts `appComponent.keyDaoProvider.get()` and `appComponent.dataDaoProvider.get()` to them. The password list is built from a Room-style query, "SELECT * FROM Password ORDER BY updatedAt DESC". That query is wrapped in `w1.e_2(passwordDao, 3, passwordQuery)` and handed to `passwordDao.database.e.b(...)` for the "Password" table. `PasswordDao` already lives in `app.code2fa`, so this fragment is the odd one out, still pointing at the old package for its other two DAOs.

The need comes from the DAO types moving. The authenticator DAO now lives at `app.code2fa.Code2faDao` and the secondary one at `app.code2fa.FileBackupDao`. The callable that dispatches a DAO query by index is now `app.worker.DispatchingCallable`. I'll swap the imports, field types and injection casts accordingly. I'll keep the field names `authenticatorDao` and `secondaryDao` as they are, because other parts of the fragment, and probably collaborators, reference them by name. Renaming them would widen the change for no behavioural gain.

For the password query, the callable takes the same arguments in the same order: the DAO, the selector `3` and the query. So the observed stream should stay the same as long as `DispatchingCallable` maps selector 3 to the same password-list read as `e_2` did. I need to confirm that mapping; a mismatched index would silently return the wrong data type. The casts on the provider results only hold if `keyDaoProvider` and `dataDaoProvider` in `AppComponent` now provide the new types. That needs a look, or the fragment will throw a `ClassCastException` at injection.

Other files also need to change. That includes anything else importing the old `dao` types, the component's provider bindings, and any other caller of `w1.e_2`. I can't assume those are all migrated, so I'll grep for remaining references. A test should open the search screen and check three things. Injection succeeds with the new DAO types. The password LiveData emits entries ordered by `updatedAt` descending. The authenticator list still populates through `SearchFragmentCallback`. A quick check that selector 3 in `DispatchingCallable` returns password rows would pin down the most fragile part.